Across the codebase, calls to StringUtils.isNotEmpty and StringUtils.isEmpty wrap String arguments in a needless (CharSequence) cast, including in the certificate model factory's signing and encryption certificate checks. This noise hurts readability. Remove it without changing any behavior.

In the factory, the method that builds the cert object fills in signPublicKey and encPublicKey only when getSignCert() or getEncCert() returns a non-empty value. Each check casts the getter's result to CharSequence before passing it to StringUtils.isNotEmpty. The getters probably return String, which already is a CharSequence, so the cast is redundant. It is probably there because the utility exposes a CharSequence signature. Removing the cast leaves the same call and the same null-or-empty semantics. Null certs still skip getPublicKeyString.

The same cast pattern shows up in many classes: the navigation views, the uploader, the cert service, the push receiver, the PDF reader and others. I'm dropping it everywhere in one sweep and not just in one place. I'm not replacing the calls with raw null checks or String.isEmpty, because that risks changing behavior. This is a pure cleanup, so existing tests should still pass. The main check is that everything compiles. If StringUtils overloads isNotEmpty for String and CharSequence with different behavior, that needs a look.